Turning the phone while the "invite ball friends" screen is open should not break inviting. After a rotation, or any time the system rebuilds the screen, the friend list should load again. Tapping a friend should still send the invitation to the club event and close the screen, just as it does when the phone is never turned. Today that path does not hold up, and a user who rotates mid-invite loses the flow. Rotation is common, so this matters. It should also be covered by a test so it does not regress.

On rotation, the framework tries to rebuild each attached fragment by reflection, and that needs a public no-argument constructor. InviteFriendsFragment probably has none: its constructor takes the values the click listeners depend on, including inviterId, which must be "1" or "2" for sendInvite to do anything. So when InviteBallFriendActivity is recreated, the fragment cannot be rebuilt and the screen probably fails before the user sees the list.

There are other ways to fix this. I could rework the fragment to take its values from an arguments bundle, or keep the activity alive across configuration changes. Both are larger changes than the problem needs. InviteBallFriendActivity already puts in a fragment made by the existing constructor when it is created, so whatever the framework rebuilds is replaced straight away. The smallest correct fix is an empty public constructor on InviteFriendsFragment, with a comment saying it exists for the framework and that the activity swaps the result out. The edge case to keep in mind is the rebuilt instance itself: its fields keep their defaults, so inviterId would not hold "1" or "2". If the activity ever stopped replacing it, invites would quietly stop being sent. The comment states that dependency so a later reader does not rely on the bare instance.

The test sets up the same data as the existing invite test: two friendship rows in both directions between me and Amy, and a club event named 周六夜场. It builds the activity through an ActivityController, idles the main looper, calls recreate to act as the turn, and takes the new activity from the controller. From there it repeats the flow: wait for the expandable list's adapter to have groups, click position 1, and wait for the screen to finish. It then checks that a message to the friend contains the event name. That pins down both that recreation no longer fails and that the replacement fragment still sends the invitation.